The colour theme is scattered across several packages: `theme`, `qi`, `app.ui`, `app.ui.theme`. Each screen imports its own `ThemeColors` and uses its own property names. The saved-image sheet should take its surface colour from the one shared app theme, so colours stay consistent and the code builds against a single palette.

The saved-image bottom sheet imports `ThemeColors` from a bare `theme` package. It colours its image card with `ThemeColors.Surface`, a capitalised property. Other screens pull `ThemeColors` from `qi`, `app.ui` or `app.ui.theme`. There are probably several competing definitions, and they will not survive being merged into one palette under `app.theme`. That palette's `ThemeColors` object exposes `surface` in lower case. Java callers reach it as `getSurface()` or `getCardColor()`.

In this file I only need to switch the import to `app.theme.ThemeColors` and rename `Surface` to `surface`. I keep the same role, the card surface, rather than picking `cardColor`. That keeps the sheet's card white, as the theme's surface is. The other Kotlin screens get the same import change. The Java callers switch from field access to the getters. The old `theme` package likely needs removing or checking so nothing still compiles against it. A build is the main check. A quick look should confirm the card still renders on a white container.